The conference detail test reads the info tab's description by taking the ViewPager's first child. That child is not reliably the info page, so the check on the "六个分会场" text can look at the wrong view. The test should read the description from the info tab itself.

Today ConferenceDetailTest takes pager.getChildAt(0) and looks up R.id.text in it. A ViewPager's child order follows the order in which the adapter added the page views. It does not follow tab position. It can also include pages kept alive by the offscreen limit, so index 0 probably isn't guaranteed to be the info tab. If another page happens to hold an R.id.text view, the test waits on the wrong text and times out after 5000 ms. I'd rather find the page by what it is: go through screen.getSupportFragmentManager().getFragments() and pick the ConferenceDetailInfoFragment by its type, then take R.id.text from its view.

Edge cases: the fragment might not be attached yet, or its view might lack that id. So I assert the TextView is non-null before waiting. That gives a clear failure instead of an NPE inside the wait. The lambda needs an effectively-final reference, so I copy the result into infoText. The test still pins down that the description eventually contains "六个分会场".